Every RxJava consumer that touches an activity's views has to cast getBinding() to the concrete binding class on each access, for example ActivityDallaRexResultBinding. The casts are noisy, repeated and easy to get wrong. These call sites should read the typed binding directly, with no change in behaviour.

Today DallaRexResultConsumer casts this.activity.getBinding() to ActivityDallaRexResultBinding in both branches: once to set questionCountTextView from the emitted String, and once to take the binding before it handles the DallaRexRecordState. The cast exists only because getBinding() probably returns an untyped ViewBinding from a shared base activity. The same pattern repeats across the TeacherAppraise consumers and the DallaRexReport, DallaRexDoing and DallaRexResult subscribers. I'd rather make getBinding() return the concrete type, probably through a generic parameter on the base activity, than keep the casts or add a typed helper in each consumer. Then each call site simply drops its cast.

The base activity and each subclass's declaration still need a look so that the binding type parameter is wired up. Everything else stays as it is: the hiddenStateButton check, the visibility logic, and the adapter null checks in the sibling files. The work is done when the project compiles without casts, and I want a quick UI check that questionCountTextView still gets its text.